On the giants' map, touching a creature should play its call even when the player hasn't met it yet, since every creature is now drawn there. That creature should become the current track, and touching empty space should clear the track.

Right now Audio.route walks ItemRecord.all(). For each record it plays the creature's call if all of these hold: the count is above zero, the touch lies within squared distance 3600 of the creature's cell point, and either repeat is set or track differs from the record's key. route never writes track, so what makes a creature "current" lives somewhere else and never follows the touch. The hub map is about to draw a mark for every creature, not only met ones. With the count check in place, a tap on an unmet creature would do nothing.

I'll remember the old track, reset track to -1 on entry, and drop the count check. Any creature within the radius becomes the track, and its call plays when repeat is set or the track has changed. A touch that hits nothing leaves track at -1. When hit areas overlap, the last matching record wins the track, and each match may play in turn. The hub's drag handler is expected to call this with repeat true. Tests should pin down three things: tapping an unmet creature's cell sets the track, tapping empty space resets it to -1, and with repeat false a second tap on the same creature stays silent.